The safe-area signature cache between the Compose screen and the WebView client is held in `kotlin.jvm.internal.Ref`. That is a compiler-internal class, not a public API, so app code should not depend on it. It should use an ordinary supported holder with no change in behaviour. The Unity return listener should also take a typed message instead of `Any?`.

Right now `HybridHome` remembers a `Ref.ObjectRef<String>` that starts as an empty string. It passes it into `HybridWebViewClient` and `syncSafeArea`. `syncSafeArea` compares the computed inset signature with `element`, returns early when the two match and `force` is false, and otherwise stores the new signature and pushes the CSS variables. The class is only there to get a mutable box. I'll replace it with `mutableStateOf("")`, which is already in use nearby for `isLoading` and `canGoBack`, and type the parameters as `MutableState<String>`. `MutableState` is already imported in the client, so only the `Ref` import goes. Writing to state outside composition is fine. Nothing probably reads this value in composition, so it shouldn't cause recomposition, though that is worth a check.

While I'm here, the Unity return listener gets narrowed from `(Any?) -> Unit` with a cast to `(BridgeMessage) -> Unit`. `UnityReturnListenerDisposable` changes to match. `BridgeManager.addUnityReturnListener` probably also needs its signature checked. A test should pin down the early return: the same insets without force skip `evaluateJavascript`, and force or changed insets call it.